In the group chat member list, rows show the wrong content once the list scrolls or has more than a few members. Each member's message, online/offline status and profile picture can appear on another member's row. The editable message field is also not reliably limited to the viewer's own row: once a reused row has been enabled for the viewer, it stays enabled when it later shows someone else. Each row should always show its own member's details, and only the viewer's row should be editable.

Today the adapter keeps `message`, `profil_image` and `profil_status` as single fields on the adapter itself, not on each row. The `ViewHolder` constructor probably fills those fields as each holder is created, so every new holder overwrites them. `onBindViewHolder` then writes the member's message, status icon and picture into whichever views were found last, not into the `holder` it was given. Glide loads into that same shared image view. A second problem sits in the edit rule: `message.setEnabled(true)` runs only when `me.getId()` equals the member's id, and nothing ever turns the field off. A recycled row that once held the viewer's entry stays editable.

My fix is to move the three views into `ViewHolder` and have every bind step go through `holder`. Because the class is inner, the constructor's existing assignments should then land on the holder's own fields without being rewritten, but I still need to check that. I will set enabled state from the equality itself on every bind, so it resets in both directions. The adapter-level `name` field is left as it is in this file. The other adapters (UserAdapter, UserChoseAdapter, GroupAdapter) have the same shared-field pattern and get the same treatment. The existing early return for a null user still leaves a row's old content in place, and a null viewer id or null image URL still throws. I am not changing those here.

A test should take an existing row, rebind it to a different position the way scrolling does, and assert that the row's text and status match the new item. It should also check that the message field is enabled only when the bound member is the viewer, including after a row moves from the viewer's entry to someone else's.